The login dialogs and related views call the shared click helper under several different method names (setClick, setOnClick, setOnClickListener, setCloseClickListener). These names need to agree on one API, so that the code compiles against a single helper and every tap gets the same debounce.

Right now this send-code dialog wires tv_msgsend and tv_voicesend through ClickListenerHelper.setClick, passing the dialog as the listener. The other login screens call the helper under several different names. The privacy dialog uses setClick, the one-key dialogs use setOnClick and setCloseClickListener, and BasicInfoView uses setOnClickListener with a lambda. The helper object in tool_core exposes a single setClickListener(view, listener). It takes a nullable View and drops a second tap on the same view if it comes within its 500 ms INTERVAL. So the old names need to be brought onto that entry point rather than kept as aliases, which would only spread the inconsistency further.

In this file the work is just renaming the two calls. The dialog still implements View.OnClickListener, so passing this keeps working. A null view is simply ignored by the helper. Other call sites across the project still need a look for leftover old names. A test should check two things: a double tap on the message-send button within 500 ms fires onClick only once, and a tap after the interval fires again.